When a task is forwarded, the new task's status is set from a bare number in the forward screen. That hides what the status means and can drift from the status codes defined elsewhere. The status should come from the project's shared status definitions, without changing how forwarding behaves.

In ForwardTaskFragment, building the forwarded task copies fields from mTaskItem (sendTaskDate, taskType, taskName), sets state from ModelSateEnum.Insert.code, and then sets status to the literal 2. The state field already uses an enum's code, so the status assignment is the odd one out. A reader cannot tell what 2 stands for. If the numbering of statuses ever changes, this spot would silently fall out of step.

I plan to use TaskStatusCode.InComplete.code, matching how state is handled, rather than adding a local constant, which would duplicate the meaning. I still need to confirm that InComplete.code is 2. If it is not, the value sent to the server changes and this stops being a pure cleanup. A test should check that a forwarded task's status equals TaskStatusCode.InComplete.code and stays at 2. The only other edit the file needs is the import.